The online frame adapter builds a full image URL in onBindViewHolder for every frame and never uses it. It also pulls in an import that nothing else needs. This dead code should go, so binding only does what the status icon and storage lookup actually require.

In onBindViewHolder, OnlineFrameAdapter builds fileName1 as "mdidm_" plus the frame id plus a dot. The status icon depends on that exact name, and the method then picks external storage or the app's files dir as the root. Along the way it also parses a Uri from a hard-coded frames path plus frames.get(position).getImage(). That value is assigned to a local and never read again, and android.net.Uri is imported only for it. The likely fix is to delete both the local and the import rather than find a use for them. Image loading probably happens elsewhere, but that still needs a look before I'm sure.

I have to keep fileName1 and the root selection exactly as they are, because the status icon and local-file detection rely on them. The related activity cleanup replaces the literal 0 with Request.Method.GET in the frame list request. That is a readability change in the same tidy-up, and behaviour stays the same. A test should confirm that binding still gives the downloaded or not-downloaded state for a given id, with and without mounted storage.